Icons inside display-list buttons render wrongly because the caller's modifier meant for the whole button is also applied to each icon inside it. Padding, size or focus decoration meant for the button ends up on the icons as well, so they are mis-sized or mis-spaced. This shows most on icon-only buttons and on buttons with a start or end icon. The icons should keep their intended look no matter which modifier the caller passes.

In `ComposeNodeButton` the `modifier` parameter is applied to the outer button, with `dpadFocusHighlight()` chained on in the icon-only case. The same `modifier` is then also passed to every `ArdPlayerIcon`: the lone icon in the icon-only branch, the start icon, and the end icon that sits after the weighted `Spacer`. Anything a caller puts on the button, like padding, a fixed size, a background, a click handler or test tags, gets applied a second time to each child icon. That is the usual Compose mistake of reusing a parameter modifier down the tree. The fix is to give each icon a fresh `Modifier` and keep `modifier` only on the root. Icon size for the start and end icons comes from the `iconSize` argument (`iconSizeButton` from `LocalDisplayListStyle`), which is where the icon should get it. I'm not adding a separate icon modifier parameter, because nothing needs one yet.

I'll keep the focus highlight and `enabled` handling as they are. Other call sites that thread a parent modifier into children probably have the same problem and need a check. A test should pass a modifier with noticeable padding or size and check that the icons' bounds stay at the style's icon size, for the icon-only, start-icon and end-icon layouts.